The /titlepv command looks up its target as a plain EntityPlayer and then casts it to EntityPlayerMP when sending the text packet. The cast is noise and hides the real type of the player. The target should be held with the type the server's player list already returns, with no cast, and the command should behave exactly as it does now.

Right now func_71515_b asks the server's config manager, through func_152612_a(msg[0]), for the player named in the first argument. It stores the result as EntityPlayer. Later it casts that back to EntityPlayerMP for PacketDispatcher.sendTo, and a comment explains why the cast is there. The lookup already hands back server-side players, so I can declare target as EntityPlayerMP up front. The cast and its comment both go, and the EntityPlayer import has no other use and goes too. Another option is widening sendTo to accept EntityPlayer, but that would push a cast down into the dispatcher, so it is worse.

Nothing else changes. The null check, the text assembly from msg[1] onward, and the red usage message all stay as they are. The ClientProxy cast and the player→sender parameter renames in Title and TitleVip are the same kind of cleanup and go along with this. A test should check that /titlepv with a valid online name still sends the packet to that one player. It should also check that an unknown name or a missing message still follows the existing branches.